The test helper that replays a host job does not behave the way the host example does. It keeps its own copy of the village setup and the tick loop, and that copy ignores the `then` and `at` options, so a test cannot ask for a second job to run partway through, such as snow cover starting at second 5 in spring. It also always uses the east side. Tests should exercise exactly what the host runs, so the two cannot drift apart again.

Today runJobTrace builds a VillageLandscape by hand. It sets the season, the local time from the hour, darkness for hours before 6 or from 21 on, and the provided temperature. It fixes the region to Region.Side.EAST and attaches a LandscapeView. It then runs the job and ticks in 100 ms steps for `seconds`, turning on precipitation at `rain`. The host's main does nearly the same thing, but its loop also runs `opts["then"]` when the time reaches `at`, and it picks the west side when `side=west`. The helper is a hand-copied duplicate that has already fallen behind.

I could add the `then`/`at` check to the helper's loop, but that only patches this one gap. Instead I am splitting the host's main into a village(opts) builder and a play(landscape, opts) loop, and making the helper call both. The helper keeps its own map of defaults (summer, 12, 20, 60 seconds) and still starts grandpa only when startGrandpa is set, because main's rule that skips grandpa for `village_` jobs is a host decision and not something a test should inherit. The host's builder also logs the season and hour, so that line probably now shows up in captured traces. Tests that filter messages should not mind it, but it is worth a look. The builder's handling of darkness and temperature also needs checking against what the helper did.

A test should run the snow job in spring with then=snow at 5 over 10 seconds. It should expect snow put on tree0 to tree3 and then taken off them in that order, and it should expect no snow messages at all in winter.